The Java screens, such as the splash activity's notification handling, call image and intent helpers as static methods on a class named ImageUtils, for example ImageUtils.launchIntentApk and ImageUtils.launchIntentUrl. Today those helpers are plain top-level Kotlin functions, so that class does not exist and the Java code does not build. A few helpers also still call collaborators by old names: the analytics event call, the picker fragment factory and the media-delete helper. Every helper should be callable from Java as ImageUtils.<name>, behave as it does now, and the whole file should compile against the current collaborators.

This file is a loose collection of top-level Kotlin functions: bitmap loading and scaling, EXIF rotation, gradient orientation cycling, fragment show and pop helpers, share and launch intents, the rate and delete dialogs, colour palettes, and the corner-point min and max helpers. Kotlin sees them as free functions, but Java only reaches them through a facade class named after the file. The Java callers write ImageUtils.launchIntentApk(this, targetPackage) and ImageUtils.launchIntentUrl(this, url), so they need a real ImageUtils type with static members. They do not need a file facade.

The simplest fix is to put every function inside object ImageUtils and mark each one @JvmStatic. Java can then call them as true statics, and Kotlin can call ImageUtils.fn the same way. I could instead use @file:JvmName("ImageUtils"). That gives the facade class the right name without touching any Kotlin call sites. But the other Kotlin helpers in the project, such as ViewUtils, use a named object with @JvmStatic members. Following that keeps one convention, and a call site shows plainly where each helper lives.

The private imageLoadCallback moves inside the object with the rest. It stays private, and getImageLoadCallback still returns it, so callers that pass it to CGENativeLibrary see the same instance. It now initializes when the object first loads, not when the file class loads. Nothing depends on that ordering, as far as I know. I am not changing behaviour: the eight-step gradient cycle, the first-visible-tag-only pop, the centre-crop maths, the request code 100 for deletes and the CLEAR_TOP main-activity launch all stay as they are.

Three calls inside the bodies point at names that probably no longer resolve. shareApp calls AnalyticsTracker.track, showImagePicker calls PickerFragment.newInstance(), and showDeleteConfirmDialog goes through MediaDeleteHelper.deleteImages. I will switch them to AnalyticsTracker.logEvent, PickerFragment.companion.create() and MediaStorage.Companion.deleteImages, and keep the same arguments. The names are a little odd, with a lowercase companion field on the picker. Java classes in this project expose such holders, as Logger does with its Companion and companion fields and AdManager with its Companion field. Still, I need to check that each of these members really exists with a matching signature before I rely on it.

Moving the functions inside an object breaks every Kotlin caller that used them unqualified. Those call sites need either ImageUtils.fn or an import of ImageUtils.fn. I will search the project for each function name and update them. On the Java side, any caller that used the old file facade has to move to ImageUtils. Also, @JvmStatic does not add overloads for default arguments. If any of the longer signatures, such as showImagePicker, resizeBitmap or addOrShowFragment, has defaults, Java callers must still pass every argument. That needs a look.

For tests, the compile itself is the first one: Java code calling ImageUtils.launchIntentUrl and ImageUtils.launchIntentApk statically must build. Beyond that, I would pin the pure helpers so a later refactor cannot drift them. Eight calls of nextGradientOrientation should return to the starting orientation. exifOrientationToDegrees should map ORIENTATION_ROTATE_90 to 90. mapValueRange should follow its linear formula. maxX, minX, maxY and minY should pick the right even or odd indices from an eight-entry array. A Robolectric test could check that isContextAlive returns false for null and true for a plain non-Activity Context.